CacheCleaner.run is hard to read. The cache folder path is held in a variable named `catFolder`, yet `getCacheFolder()` is still called a second time to build the File. The loop uses the vague names `dir` and `str`. I want it readable, with no change in behaviour.

Right now run() reads `renderer.getCacheFolder()` into `catFolder`, then calls it again to build the File. It resets the PhotoFeed state and tries `file.delete()` on the folder. If that fails, it lists the entries into `dir` and deletes each `str` except `.nomedia` by joining `catFolder + str`. Calling the getter twice is unneeded. If it ever returned different values, the folder object and the child paths could disagree. The names `catFolder` and `dir` are misleading: one is the cache folder, the other is an array of names, not a directory.

I'll read the path once into `cacheFolder` and build the File from it. I'll rename the array to `names` and the element to `name`. The null check on `list()`, the `.nomedia` skip, the string concatenation and the fallback for files that can't be deleted all stay as they are. A test should check that, after run(), the cache is empty except for `.nomedia`, and that the feed state is reset.